The payment screen only offers WeChat Pay and Alipay. Users who hold platform coins have no way to spend them on a purchase. A third option is wanted so that platform-coin balances can be used to pay, with the existing two methods left as they are.

Today the service builds `payChannels` once per process, and only when it is still null. A loop runs twice: index 0 gets a wxpay `ResultInfo` and index 1 gets an alipay one. There is no entry for platform coins, so nothing downstream can offer them. I'm adding a third iteration that builds a `ResultInfo` with id 2, the label "平台币支付" and the key "ttb". I'm appending it rather than reordering because the comment says the indices are fixed in order, and callers probably select a channel by position or id. I also have to update that comment.

The loop bound and the `if (i == …)` branches must stay in step. If the bound were raised without the new branch, a null would be added to the list. Other code that handles channels still needs a look, for example a switch on the channel id or on the key "ttb", so that it routes this channel to a coin-payment path. A test should pin down three entries, in order, with the ids 0, 1 and 2, the expected keys, and no nulls.